Export action modes 1, 2, 6 and 7 hand their picker launcher a suggested backup file name, but that launcher is an image picker. Choosing a photo through those modes therefore cannot work. These modes should open the system photo picker limited to images.

Today gb_2.a() builds a string, "kasirkita_backup_" plus a yyyyMMdd_HHmm timestamp (formatted with Locale.US) plus ".json". That is a create-document style name. According to ExportAction, modes 1, 2, 6 and 7 pass this value to the launcher registered as h.b_2 kind 1, which is probably a PickVisualMedia contract. That contract expects a PickVisualMediaRequest, not a String, so launching those modes fails or does the wrong thing. I am not changing the launcher to accept a name, because the callers clearly want an image picker. Instead, a() returns a freshly built PickVisualMediaRequest with ImageOnly as its media type. The Date, Locale and SimpleDateFormat imports go away. I still need to check whether mode 0 relied on this helper for its backup name.

The method holds no state, so each call yields a new request. I also need to confirm the call sites in ExportAction compile against the new return type. For testing, the headless Start runner now prints the pending request ("==== asks: CONTRACT INPUT") and supports "pick PATH". A test should pin that each of these modes asks PickVisualMedia with ImageOnly, and that a picked file flows back to the app.